PanelStyler still refers to names that no longer exist. It imports the app-info provider from GuideConfig and implements the dialog builder's ViewCustomizer callback. The provider type now belongs to AvailabilityChecker, and the builder's callback interface and method have new names. The class needs to compile again against these, and the panel should keep styling exactly as it does today.

PanelStyler keeps an AppInfoProvider. When the themed dialog's custom view is ready, it tints iv_background_panel with the provider's background color and sets iv_app to its main image. The dialog classes are being given readable names: ThemedDialogBuilder.Builder and ThemedDialogFragment have replaced c_2.a_2 and c_2.c_3, with setTitle and create in place of single-letter methods. As part of that, the view callback interface is now ViewBinder, and its method is now bindView. The provider type now sits in app.bootstrap2.AvailabilityChecker instead of guide.GuideConfig. PanelStyler has to follow both renames. I'll change the import, the field type, the constructor parameter, the implemented interface and the override name, and leave the body alone.

Wrapping the old names in an adapter would only keep stale names alive, so I'm renaming outright. The null case does not change: if either view id is missing, findViewById still returns null and the call throws, as the comment says. Every place that constructs PanelStyler has to pass an AvailabilityChecker.AppInfoProvider, and those sites probably need a look. A test should check that bindView tints the background and sets the app image from the provider.